In the rule editor, a condition reads correctly ("User ID = 'CLERK1'") until its values are added, edited or deleted. After that the node switches to the internal field name ("UserID = ..."). The same happens for Transaction ID, CICS name and LU name conditions and for the root. The display text should always use the bundle's label, and the internal text that goes to the store should stay exactly as it is. Separately, the small built-in test in the converter's main method builds a tree that produces no terms, so it exercises nothing. It should build a tree that does.

In RPNConverter's tree item, setValues rebuilds two texts from the node's type: a user object used for display and an internal StringBuffer used to produce the rule string. The switch currently puts the same internal constant into both. For USER_ID_ITEM that is userid_str_internal, and the pattern is the same for the CICS name and LU name cases and for the default root case. So once values change, the displayed label becomes the internal token. That is why the editor shows "UserID" where it first showed "User ID". The cause is only which string feeds new_user_object.

The fix is to feed new_user_object from the display-label strings (userid_str, cicsname_str, luname_str, root_str) and keep new_internal_text built from the *_internal constants. I considered rebuilding the display text by turning the internal text into a label afterwards. Keeping two parallel constants per type is simpler because the class already holds both, so one switch can pick both. The tran ID case sits above the lines I'm touching, and I still need to check it follows the same split. The rest of setValues, which appends " = '...'" for non-null arrays and "''" for empty ones, should apply to both texts as before. I'll update the doc comment to say that the display text takes the bundle label and that the example strings describe the internal text. A null array still leaves just the bare name, and an empty array gives the quoted empty string.

The main method's sample tree uses plain DefaultMutableTreeNode children. The converter only emits terms for RuleTreeItem nodes, so that sample produces an essentially empty rule. I'll build the conditions as RuleTreeItems with the matching type constant and their internal name and value text. I'll also add a short comment explaining why. The root can stay a plain node.

A test should pin down two things. First, after editing a user ID condition through the editor, the tree shows "User ID = 'CLERK1'" with the label. Second, the stored rule is still "TranID 'ORD1' = UserID 'CLERK1' = &" in internal form, so that the display and internal strings are checked to have diverged correctly. The editor test that already asserts the shown string after an edit covers this. I'd also have it edit or delete a listed value after clearing the tree selection, which should do nothing, since setValues now has a visible effect on the node.